The image-capture result callback in the home screen uses cryptic types (e.b_2, e.a_2), a method named b, and a bare -1 result code. It should read as a normal AndroidX Activity Result callback, so it stays understandable and matches the rest of the fragment's result handling.

Today ImageCaptureCallback implements an interface named e.b_2, whose meaning is unclear. Its b(Object) method casts the argument to e.a_2 and compares field a against -1, with a comment explaining that this stands for RESULT_OK. If the result is OK it calls processSelectedImage on the fragment. It also reads ImageTranslateFragment.selectedImageUri into a local that is never used. The fragment, ImagePickerCallback and the ad callbacks are moving to the real AndroidX, cropper and ads APIs. This class should move with them so that the ImageTranslateFragment launchers can take it directly.

I plan to implement ActivityResultCallback<ActivityResult> with its typed onActivityResult. That removes the cast, and getResultCode() can be compared against Activity.RESULT_OK instead of a magic number. I drop the unused Uri read and the android.net.Uri import. The behaviour should not change: only RESULT_OK triggers processing, and any other result, including cancellation, leaves the image unprocessed. A test should pin exactly that. An OK result calls processSelectedImage once, and a canceled result never calls it.